The shared fields in AppConfig that hold the signed-in user's profile and the logged-in state have misleading names. The profile is stored in a field called imageSource, and the session flag is called imageCacheEnabled. The login and registration screens (Sina, QQ, third-party login, user data) read these fields all the time, and anyone reading that code assumes it deals with images or caching. Both fields should have names that say what they hold: the current user's info and whether the user is logged in. Behaviour must not change. Every screen that uses them has to keep working the same.

Today AppConfig.imageSource holds the UserInfoBean for the current user. In this Sina registration activity, saveSinaToken creates an empty UserInfoBean when the field is null and stores the token, uid and expiry in it. The profile handler copies nickname, gender (kept in vipLevel) and face image into it when no nickname exists yet. The login request reads the Sina id and code from it. The response parser either builds a new bean or updates the existing one. AppConfig.imageCacheEnabled is set to true in completeLogin. onCreate reads it to mark a repeat login, which picks the relogin toast. None of this touches images or a cache, so the names actively mislead readers. The comment above the onCreate check even has to explain that "imageCacheEnabled is set by completeLogin".

The cause is plain naming: two static fields on AppConfig carry meanings their names do not suggest. I want to rename them to userInfo and loggedIn. Those names say what the fields are: the current user's bean and the session flag.

I could leave the fields as they are and add comments, or add getter methods with clearer names. Comments are already doing that work here, and they still leave every call site confusing. Getters would leave two names for the same state. A straight rename of the static fields keeps the shape of the code, gets the compiler to catch every reference, and changes nothing at runtime. That makes it the cheaper and clearer option.

The rename has to be complete in this file. That covers the null check and lazy creation in saveSinaToken, the debug logging in onCreate and finishWithResult, the profile copy, the request parameters, the create-or-update branch in the response parser, saveAll and the flag assignment in completeLogin, and the onCreate check. The comments that mention the old names should also say userInfo and loggedIn, so they don't point at fields that no longer exist. Other files change with this one. RegisterQQBaseActivity, LoginOtherBaseActivity and UserDataActivity all read or write these fields, and AppConfig itself has to declare the new names. Anything else that references imageSource or imageCacheEnabled needs a look too, because a missed reference breaks the build. It won't be a silent bug. Any reflection or string-based access would escape the compiler, and I'd want to check whether there is any.

I have to keep the edge cases exactly as they are. The null checks before logging stay. The lazy creation of an empty bean before the Sina fields are written stays. The nickname-length check that guards the profile copy stays. It dereferences the field without a null check, as it does now, so I won't add or remove guards as part of this rename. The registered flag still depends only on the login flag being true when onCreate runs.

There is no new behaviour to test. What matters is that the project compiles and the login flows act the same. A first Sina login should show the loginSuccess toast, and a second login in the same process should take the relogin path because loggedIn is already true. After login, the request should send the stored Sina uid as "code" and the token as "token" with type "1". The QQ and third-party screens should still find the profile bean that this activity fills in.